Robolectric screen tests leave background syncs running after a test ends, or wait on them in ad-hoc ways. Their work can then spill into the next test and cause flaky, order-dependent failures. Every test class should wait for outstanding syncs consistently, and each test should wait for the syncs it triggers before asserting.

In ClockInOutActivityTest, a test clicks fab_add twice and then calls idle() before it opens the first record. That drains the main looper, but a sync started by those clicks probably runs off the main thread. Whether it has finished by the time the record opens is then a matter of timing. Some classes also call finishSyncs() in their @After methods, but that teardown is repeated class by class and is easy to forget.

I'm adding a JUnit rule, FinishedSyncs, as a field in each Robolectric test class. For the tests built on CloudTestSupport, the base class carries the rule, so the tests inherit it. A rule is easier to share than copying teardown code. In this test I'm replacing idle() with TimerTestSupport.waitForSyncs(), so the edit screen opens only after the clock-in syncs are done. The other classes still need a look for the same idle-before-sync pattern. The test should show that the record is there and unchanged by any late sync when it opens.